Several Robolectric suites each carry their own copy of the same setup steps: launching MainActivity and waiting until the splash lands on Home, the Android/data document tree URI, and installing the game's launcher activity in the package manager. The copies drift, fail with different messages, and make each suite longer than it needs to be. I want these steps defined once in the shared test host and used by every suite. The ad placements suite should also be trimmed to placement checks only, without the AdX return-to-foreground app-open scenario.

Right now AdPlacementsTest has a private home(scenario) that grabs the activity through onActivity and asserts with AppHost.idleUntil that currentDestination becomes R.id.homeFragment. SkinFlow.home() does the same after launching its own scenario. StartHomeTest inlines the same wait with a "reaches Home" message. SkinFlow also owns the TREE URI that SkinRulesTest and SkinJobsTest borrow, and SkinJobsTest builds the game ComponentName and its MAIN/LAUNCHER intent filter by hand. Each copy is a small variation of the others, which is where the drift comes from.

The natural home for all of it is AppHost, which every suite already uses for idleUntil, currentDestination and provider registration. I'll add home(scenario) there, taking an already launched scenario so callers keep control of how and when they launch; SkinFlow can still stash its scenario with also and pass it in, and StartHomeTest keeps its own launch. I'll keep the "reaches Home" message so a stuck splash says the same thing everywhere. TREE moves to AppHost, built from ExternalStorageProvider.AUTHORITY for the "primary:Android/data" tree rather than a hand-written authority string, and installGame(pm) returns the ComponentName so SkinJobsTest can still compare it to the started activity.

In AdPlacementsTest, placementsFromLaunch switches to AppHost.home. The appOpenShownOnEachReturnToTheForeground test leaves this class: it rewrites the sample ad_config.json to disable the AdMob open_main unit and counts AdX shows, which is a different concern from placements. That drops the File and JSONObject imports, and the shows() doc comment should only mention the AdMob Cache callback. Call is still imported, so I need to check whether it is still used before touching it; backgroundAndBack and useConfig stay. I should also confirm the AdX foreground coverage lives somewhere else or is being dropped on purpose. SkinRulesTest loses its trailing Blue Ocean Bundle activation steps as part of the same tidy-up.

No new behaviour is under test here. What matters is that every suite still reaches Home through the one helper and that the assertions using TREE and the installed game compare against the shared values. Running all the touched suites should show no loss of coverage beyond the scenarios removed on purpose.